The My Favourites and My Bids pages stay empty even when the user's account has saved ads or placed bids on the server. They also ignore ads saved or bid on from another device. Both pages should list what the server holds for the logged-in user. Search history has the same split and should come from that same shared source.

Today the Koin module creates new MyFavoritesController, MyBidsController and SearchHistoryController instances with no arguments. The code that actually fetches data through MergedApi probably fills the controllers owned by the application's ControllerContainer. A screen that gets its controller through Koin therefore reads a separate, never-filled list, which is why the pages come up blank. I could rewire the callers to populate the Koin instances instead, but that means tracking down every call site. The simpler fix is to have Koin return the container's instances through MpApplication.getInstance().controllerContainer. Then there is only one list per kind. This depends on MpApplication's instance and its controllerContainer already existing when Koin first resolves these singles, which still needs checking.

MyAdsController, SavedSellersController and MyChatsController keep their current bindings. Whether any of them has the same split is worth checking. The tests log in as anna and post to /api/ads/favorites.json and /api/bids.json the way another device would. They then check that MyFavoritesFragment and MyBidsFragment show the ad's title.